When a user types a grade with a decimal comma (for example "9,5") and then switches the slab on in the card preview, the grade is kept with the comma. A grade saved through the normal route uses a dot. Both routes should store the same value, such as "9.5", so that grades stay consistent.

Right now onGradedChanged reads gradeState.value. When the switch goes on and the text is non-blank, it passes that text to setPreviewOptions as the grade exactly as typed. submitGrade stores a score with commas turned into dots, so this toggle path skips that normalization, and a Dutch-style "9,5" reaches the options unchanged. The fix is to replace ',' with '.' on the non-blank text, matching what submitGrade does. It is not worth changing the input field itself, because the user should still see what they typed. The blank case and the off case stay the same. Grade and grader are still cleared when the switch turns off, and the second argument is still false only when switching on with an empty score.

A test should type "9,5" into Score and toggle the slab off and on again. It should then assert that the preview options hold "9.5". It should also check that no price section appears, since switching on with a score should not trigger a price refresh.